The DCC details screen and the receipt QR code screen render without the app's Dojo styling. They fall back to default Compose colours and typography, so they look out of place next to the rest of the app. They should pick up the app theme like other screens.

DccDetailsFragment's RenderContent reads the DccEntity from the bundle under "dcc_details" and calls DccDetailsScreen directly. ReceiptQrCodeFragment likewise calls ReceiptQrCodeScreen with its viewModel and navigateBack. As far as I can tell, BaseComposeFragment draws into a bare ComposeView and provides no theme. That means any MaterialTheme lookups inside these screens probably resolve to defaults.

I could add the theme inside each screen composable or inside BaseComposeFragment. Changing the base class would affect every fragment that extends it, and some may already wrap themselves, which would nest themes; that still needs a look. Wrapping at the fragment call site in DojoTheme is the narrowest fix. It leaves the screens' previews and signatures as they are. I'm adding a short comment so nobody removes it as redundant, and other bare fragments probably need the same treatment. A test should check that themed values such as colour or typography inside each screen match DojoTheme, not the defaults.